When building the collage fails after the user taps the start button, nothing happens. The progress dialog can stay on screen, the save control can stay unclickable, and the user gets no message. A failure should clear the busy state and tell the user the collage could not be created.

Right now the click handler in StartCollageClickListener computes AppUtils.endBitmap from activity.Shape(activity.captureMask(), activity.letterBitmap) and starts a CollageBuildTask. Any exception from that is caught and ignored. Earlier in the handler, probably, the progress dialog is shown and saveLayout is made unclickable. I still need to check that part. If so, a failure leaves the screen stuck: a spinner that never goes away and a save button that does nothing. Rethrowing would crash the app, so recovering inside the catch block is the better choice.

In the catch I dismiss activity.progressDialog, but only if it is non-null and isShowing(). The exception may be thrown before the dialog exists or after it is closed. I set saveLayout clickable again and show a short Toast, "Could not create the collage". A test should force Shape or captureMask to throw, then check that the dialog is dismissed, saveLayout is clickable, and the toast appears.